When updating or deleting an insight data model fails, the REST service just returns a bare 500 response, and the underlying exception never reaches the JAX-RS layer. Failures should surface the cause through the framework's normal error handling, so clients and shared exception mappers get it instead of an empty error.

Right now the update and delete methods in InsightDataModelServiceImpl catch any Exception, log it through LOGGER.error, and then return Response.serverError().build(). The caller gets an empty 500, and the exception is dropped after logging. Any exception mappers or filters the JAX-RS runtime has never see the original cause, so there is nothing to translate into a meaningful error body. I'll keep the log call and, instead of building a response, throw a WebApplicationException that wraps the caught exception with Response.Status.INTERNAL_SERVER_ERROR. The status stays 500, but the cause now travels up to the framework. Building a custom error entity here would also work, but that duplicates per method what the runtime already does centrally.

The happy paths still return Response.ok().build(), and only these two catch blocks change. This needs the javax.ws.rs.WebApplicationException import. One edge case: if the caught exception is itself a WebApplicationException with a more specific status, wrapping it turns it into a 500. I should probably check whether the try blocks can throw one. A test should force update and delete to fail, then assert that the status is still 500 and that the cause the framework sees is the original exception.